The purchase list's "view more" / "view less" toggle in ActionClickListener calls an unclear refresh method, g(), on the purchase adapter. The list should visibly expand to the full list and collapse back to at most five items. The refresh call should say plainly what it does, so the behaviour is clear and reliable.

When the toggle expands, ActionClickListener sets the button text to view_less and switches the drawable to the up arrow. It then sets purchaseAdapter's visibleItemCount to list.size. When it collapses, it sets visibleItemCount to 5 if the list has more than five entries, otherwise to list.size. In both branches the refresh is done through g(), a name that says nothing about its job. It is probably meant to tell the adapter that its data changed. I want the standard notifyDataSetChanged() so the intent is obvious, and so the adapter does not depend on a helper with a cryptic name. A narrower item-range notification is possible, but the visible count changes the whole shape of the list, so a full refresh is the simple, correct choice.

Other call sites use g() the same way, such as the search suggestion adapter's refresh in SearchAutoCompleteResolver, so they should change together. I still need to check for any other callers before removing or renaming g(). A test should confirm that expanding shows every item and collapsing shows min(5, size) items. Each step also needs the matching button text and arrow, and should stay inside the existing exception handling.